The reader's settings types carry inconsistent, UI-flavoured names: crop mode is ContentCropUserMode, text alignment is AlignmentMode, line spacing is LineSpaceMode, page margin is PageMarginMode, page animation is PageAnimationStyle, and elsewhere the auto-scroll highlight and speed types are named after buttons (HighlightButtonType, SpeedButtonType). The names describe widgets or add redundant suffixes rather than the settings themselves, which makes the code harder to read and search. The page settings panel and its callers should refer to these settings by clear, domain-level names. Behaviour must not change: same modes, same defaults, same button wiring and listener notifications.

The page settings controller holds one observable property per reader setting. These include selectedCropMode, selectedAlignment, selectedLineSpace, selectedPageMargin and selectedPageAnimation. Each property's observer refreshes the matching buttons or panels and then notifies the listener. The types behind them are ContentCropUserMode, AlignmentMode, LineSpaceMode, PageMarginMode and PageAnimationStyle. The same types run through the click listeners, applyState, the private notify helpers and the update-UI helpers. The names mix "Mode", "Style" and "User" suffixes without any pattern. The view model does the same thing with HighlightButtonType and SpeedButtonType, which name a button rather than the concept behind it.

I am renaming the types to CropMode, TextAlignment, LineSpacing, ItemSize, PageAnimation, LineStyle and AutoScrollSpeed. ItemSize is a deliberate choice: the margin values are just SMALL, NORMAL and LARGE. A generic size type probably fits other settings with the same scale, which reads better than a margin-specific name. I could have kept the old names and added typealiases. Every call site would then still spell the old names, so readers would face two names for one concept. A straight rename is cleaner because the compiler flags every stale reference.

This is purely mechanical. The enum constants keep their names: DISABLED/AUTO/MANUAL, ORIGINAL/LEFT_ALIGN/JUSTIFY, NARROW/NORMAL/LARGE, SMALL/NORMAL/LARGE, NONE/SLIDE/CURL. The defaults stay as they are: crop DISABLED, alignment ORIGINAL, line spacing NORMAL, margin NORMAL, animation SLIDE. The crop observer keeps its special case unchanged. Switching to MANUAL while a listener is attached, and only when the mode actually changes, still resets padding to ManualCropPercents.DEFAULT and refreshes the steppers. applyState still sets autoPadding and padding before selectedCropMode, so that reset can still overwrite the manual value passed in.

Several things beyond this file need to change with it. The listener interface has onCropModeChanged, onAlignmentChanged, onLineSpaceChanged, onPageMarginChanged and onPageAnimationChanged, and their parameter types must match the new names. Every implementer of that listener also has to change. The enum declarations themselves need renaming. In the view model, the auto-scroll line-count cases, the highlight-type cycle (one, two, three lines, paragraph, none) and the NONE checks move to LineStyle. The SpeedButtonType import there becomes AutoScrollSpeed. userManager.saveHighlightButtonType keeps its method name but now takes a LineStyle. Persistence needs a look. If any stored preference is keyed on the enum class name rather than on the constant name or ordinal, saved settings could stop loading. I expect they are keyed on constant names, but I will check how UserManager serialises them.

There are a few edge cases. Another type in the project named TextAlignment or PageAnimation could clash through imports, for example an Android or Compose class. If one does, I will fix the imports explicitly. Reflection or string-based lookups of the old class names would not be caught by the compiler, so I will search for them as text.

For tests, I want each button click to set the expected value under the new types. Each listener callback should receive that same value. The manual-crop reset should fire only on a transition into MANUAL with a listener attached, not on a repeated tap. Finally, highlight preferences saved before the rename should still load as the correct LineStyle, and the cycle order should stay the same.